Several composable layout blocks in the settings and tempo screens store the composer's current composition local map in a variable typed as H.o0_2. The name tells a reader nothing. These variables should be declared with the real Compose runtime type, PersistentCompositionLocalMap, so the code reads clearly and matches the Compose API.

In TempoSettings, the column layout block calls composer.getCurrentCompositionLocalMap() and stores the result in localMap, which is declared as H.o0_2. What that type is supposed to be is unclear from the name alone. The same statement recurs in nearly every layout block that follows the startReplaceableGroup(-1323940314) / compoundKeyHash / materializerOf sequence. It also appears in PresetTitleContent, BeatItemContent, SectionLambda, PracticeButtonContent, PageComposable and SettingsComposablesKt. Since the value comes from the composer's current composition local map, the honest declaration is androidx.compose.runtime.PersistentCompositionLocalMap.

I'll change only the declared type and keep the variable name and everything around it as is. That keeps the semantics unchanged, assuming getCurrentCompositionLocalMap returns PersistentCompositionLocalMap, which I should verify. Where a file imports H.o0_2 and uses the short name, as PageComposable and SettingsComposablesKt do, the import has to switch too. In this file I'll use the fully qualified name to match the surrounding style. I still need to search for any other H.o0_2 references that depend on the type. A compile of the affected files is the real check here, rather than a behavioural test.